Several names in the movie session fragment do not match what the code does, which makes the rest and volume logic hard to follow. The method that sets playback volume from the sample trend is named as if it handled pressure. The rest start and pause methods carry a stray "2" that their own log messages leave out. A flag that is true on a falling trend, a parameter that counts remaining rests, a loop counter for rest numbers and the exit dialog builder all have vague names. Please give them accurate names without changing any behaviour.

The fragment's logic is fine, but its names mislead. `updatePressure(boolean rising)` is described by its own comment as moving a volume value in bands around `gainScaleY * gainStep`, 0.05 per sample towards 1 or 0. Nothing about it concerns pressure, so I'll call it `updateVolume`. Its only caller shown is the `AppState.mediaUnlocked` branch that passes `lastSuccess`.

`startRest2` and `pauseRest2` already log "startRest()" and "pauseRest()". The suffix doesn't distinguish them from any sibling, so I'll drop it and the log text will match the method names. Before I rename them, I need to check that the class doesn't already declare a `startRest` or `pauseRest`, because that would clash or turn into an accidental overload. The comment in `startThreads` names `startRest2` as one of the two places that start the cycle thread, so it has to change too. The call sites in `restDetails` and in the delayed runnable that resumes after the rest also change, and I'll search the file for any other references.

In the trend check in `onTick`, `wePlus` is set to `dir < 0`, and when it is true `lastSuccess` becomes false. The comment above it already says a falling trend counts as a miss. So the flag means "falling", and I'll name it that. Its initial value of true is overwritten before use, and I won't touch that.

In `checkRestInterval`, the second parameter `timers` is compared with `> 0` to decide whether another rest is allowed. The comment says `timeIndex` starts at `cycleCount - 1` and drops with each rest, so the value is really the count of rests left. I'll call it `restsLeft`. The method is public, but a parameter rename doesn't affect callers, so whatever passes `timeIndex` in keeps working.

In the session-closing code, `tempRest` starts at `getMaxCycleNumber(userId, seriesId, 1) + 1` and climbs to `getThresholdOne(seriesId)`. On each pass it is written into `setStepFour` of a new record, so it is the number of the rest being recorded, and I'll call it `restNumber`. The single-letter builder `b` for the exit confirmation becomes `exitBuilder`. That name matches the `exitDialog` it produces and keeps it apart from any other dialogs built in the same switch.

I'm choosing plain renames over a larger restructuring, for example folding the rest start and pause into the session start and pause. The javadoc on the rest start method says outright that it deliberately differs from `startSession` by leaving the label and the flicker and reminder flags alone. Merging them would change behaviour. Nothing outside this file should change: all the renamed methods are private, and every other rename is a local variable or parameter. Since behaviour must stay identical, the key check is that the project compiles and no reference to an old name is left behind. Any test over this fragment should keep confirming the same outcomes: the volume still moves 0.05 per sample within the band, a rest still triggers when `timeElapsed` equals `cycleLength * 2000` while rests remain, and the placeholder rest records are still inserted with the same step values and consecutive numbers.